The profile settings screen, and other activities that get view models the same way, carry clutter that makes them harder to read. There is a needless cast of the activity to an unclearly named lifecycle type, a redundant String cast in the null check, and a vaguely named local for the stored username. The wanted outcome is clearer code with identical behaviour.

In ProfileSettingsActivity, onCreate builds the ProfileViewModel by passing `(W_2) this` to ViewModelLoader. The only purpose of the W_2 import is that cast. The activity probably already satisfies the loader's parameter type through BaseActivity, so the cast adds nothing and the import can go. DeviceManagerActivity and DeviceRegActivity use the same pattern, so I'm applying the same cleanup there to keep them consistent. The username is read into a local called `nev`, which tells a reader nothing. I'm renaming it to `username`. I'm also dropping the `(String)` cast on `apiClient.passwd` inside the null comparison, since it changes nothing about the test.

Behaviour has to stay the same. If the username or password is null, AuthRequiredException is still thrown. When that happens the name, days and image are left unset, but the button and receiver are still set up. The explicit String cast on `apiClient.username` can stay for now. Before I drop the W_2 cast I still need to confirm that ViewModelLoader's constructor accepts these activities without it. A test should check that the profile name shows the stored username, and that a null password leaves the name unset while the button still works.